The player class in the player manager package is called `Player2`. The name tells a reader nothing about what the class does, and it suggests there is, or once was, a first player. Every adapter that plays video refers to it, along with its nested listener, options and time-range types. Rename it to a descriptive name, `VideoPlayer`, everywhere it is used, without changing how any player behaves. The new name matters because other code imports and refers to it.

In this collaboration adapter, the video view holder keeps a nullable `Player2` field. It builds a `Player2.PlayerListener` whose `onReady` hides the progress bar, shows the player view and sets `isReady`, and whose `onBlockChanged` takes a `Player2.LookTimeRange`. It gets its player from `PlayerManager.getInstance().getOrCreatePlayer(m3u8url)` and passes a `Player2.PlayerOptions(true, false, false, listener = ...)` to `attachTo`. Nothing here is broken. The only problem is the class name, which says nothing about the class's purpose.

I am making this a pure rename to `VideoPlayer`, with no wrapper or typealias left under the old name. The class lives in one place, `PlayerManager` creates all instances, and every caller is in this app. Keeping `Player2` as an alias would only keep the meaningless name alive. The nested types stay inside the class, so each qualified reference such as `Player2.PlayerListener`, `Player2.LookTimeRange` and `Player2.PlayerOptions` just changes its prefix. That includes the direct nested imports in the runway adapter.

Beyond this file, the rename has to reach several other places. The class declaration itself changes. `PlayerManager` needs its map type, return types and constructor calls updated. The campaign, runway and home feed adapters need their imports, fields, parameters and listener objects updated. A search for the old name should come back empty afterwards. The callers use different method and listener names across files (`attachTo`, `setup`, `PlayerConfigurationBuilder`, `onLookTime`, `onLookTimeRange`). I am leaving those untouched, because this change is only about the type name, and they still need a separate look. A full build is the real check. Beyond that, a test only needs to confirm that `getOrCreatePlayer` and `getOrCreateTaggedPlayer` still return the cached instance for the same key.